The video scene presenter posts its UI work to its handler using bare numbers such as 108, 10008 or 10013 as message codes. Nobody reading a send site can tell which handler branch it reaches without hunting for where that number is matched, and a typo in a number would silently route work to the wrong branch or drop it. Every place that posts to the handler should identify the message by a readable name. The values and the behaviour must stay exactly as they are: same codes, same payloads, same conditions for sending.

Right now every producer in the presenter talks to mHandler with integer literals. There is the 100–113 range: 100 for the large/small member swap, 101 for showing or hiding the small video, 102 and 103 for the no-image large and share renders, 104 and 105 for the gallery render lists, 106 and 107 for entering and leaving driving mode, 108 for the local camera state, and 110–113 for surface and remote-image visibility. Then there is the 10003–10013 range for gallery mode, the large video, active voice, locking the scene, browse member, browse scene view, browse gif view, the watch label, the watch canvas size and the current share state. The payloads vary: boxed Booleans, Integers, MemberInfo, views, or nothing. Some send sites carry a comment explaining what the number means, which shows the number alone does not say it.

What I want is for each send site to use a named constant whose value is identical to the literal it replaces. Before I touch the send sites, I need to check whether the handler's dispatch already matches on named constants. If it does, I reuse those names exactly as they are spelled. Some of the spellings are odd, like UPDATE_CALLERY_RENDER_LIST, UPDATE_LARAGE_VIDEO_MSG, ISSHOW_OR_HIDE_SAMLLVIDEO, DIRVETE_SENCE and LOCK_VIDOE_SENCE_MSG. Correcting them is a separate rename, and mixing it in here would make it harder to confirm nothing moved. If some of them are not declared yet, I add them next to the others with the same values.

One trap is the LOCK_VIDEO_SENCE notify case. Inside it, 10006 becomes LOCK_VIDOE_SENCE_MSG, a name that differs from the case label by a transposed pair of letters and a _MSG suffix. They are different things: one is an incoming command, the other is the outgoing handler code. I have to make sure I don't substitute the command constant for the handler one. The same care applies to 108, which appears in many places with different payloads: cameraModel.getOpenOrCloseCamera(), a literal true or false, or isOpen. Only the `what` changes. The argument expressions and the surrounding conditions, such as the mShareLoadingState checks, the getVisibility guards and the null check on mHandler, stay as they are.

I considered introducing a small wrapper method per message type instead of constants. That would change call shapes across a lot of code for no behavioural benefit. Constants are the minimal step, and they line the producers up with whatever the switch uses. An enum would not work with Message.what without conversion, so it doesn't fit either.

Several comments still refer to the numbers, for example "message 10010", "message 101", "108 is posted only when…" and "message 106". As long as the values are unchanged they remain accurate, but they will read better if they mention the names. I may update them in the same pass without changing any logic.

For testing, the essential pin is that each named constant equals the literal it replaced: 108, 10008, 105, 104, 10003, 10010, 101, 10011, 10013, 10004, 10005, 100, 106, 107, 10006, 102, 103, 110, 111, 112, 113, 10007 and 10009. Beyond that, a test driving a few producers under a paused looper should capture the queued messages. It should assert the what and obj values, for instance that setActiveVoice queues the given MemberInfo and that the share-paused path queues Integer 3. Those assertions should hold identically before and after the change.